The model classes import DiffUtil's ItemCallback under the unclear alias n_2. That makes every DIFF_CALLBACK declaration hard to read and search for. The callbacks should refer to ItemCallback by its real name, across all the model files, with no change in behaviour.

In FilterItem, the companion's DIFF_CALLBACK is typed and built as n_2<FilterItem>. The only hint that this is DiffUtil.ItemCallback is the aliased import at the top of the file. Its areItemsTheSame compares the two items by id. The alias adds nothing, because there is no other ItemCallback in this file that would clash. So I drop the "as n_2" and write ItemCallback<FilterItem> for both the declared type and the anonymous object. Importing all of DiffUtil and writing DiffUtil.ItemCallback would also work, but importing the nested class directly keeps the lines short.

The same alias appears across the models package: CountryCategoryItem, BrandCategoryItem, DynamicFieldsModel, Accounts, Offer, SelleMex, FlexibleBenefits, RequestLocalDateFilterModel and the two abstract base filter models. Each of those files needs the same edit so none is left with a dangling n_2. The comparison logic stays the same everywhere. No new test is needed beyond a successful compile, though any existing adapter tests should still pass.